The start-up test for the home screen is harder to read than it should be. It checks the drawer-row icons with a hand-written null comparison inside assertTrue, so a failure gives no useful message. It spells out the full package path of Gravity inline. One comment line also runs long. The test should read cleanly and fail informatively, while checking exactly the same things.

StartTest starts HomeActivity through Screens.startHome and then checks several things. It checks that the Toolbar carries FlatUI's sky-coloured layer drawable. It checks that each drawer row's text matches the expected title and has a left compound drawable. It checks that the drawer is open at the start edge and that the container holds a BmiInputFragment. The drawable check is written as assertTrue(row.getCompoundDrawables()[0] != null). When that fails, JUnit reports only a bare AssertionError. assertNotNull states the intent directly and is the idiomatic form, so I'll import it statically next to assertEquals and assertTrue. The drawer check uses the fully qualified android.view.Gravity.START. Importing android.view.Gravity and writing Gravity.START matches how the file already imports its other Android types.

The comment about the Toolbar background explains why the LayerDrawable cast is meaningful. It says the drawable reaches the Toolbar only if the Toolbar is the support action bar. I'll keep that meaning and wrap it across two lines so it stays readable. None of the assertions change in what they verify, so the test should still pass exactly as before. Another test file is getting its static imports reordered in the same pass, with the project's Screens imports before the JUnit ones, so the tidy-up stays consistent across the tests.